isInteger in HomePageFragment gives wrong answers for decimal strings whose last digit is 0, such as "8.50" or "8.10", and calls them whole numbers. It should judge the whole fractional part, so values with a real fraction are never treated as integers.

Today isInteger returns true when the string has no ".", and otherwise parses only the final character with Integer.parseInt. It returns true when that digit is 0. So "8.5" and "12.25" give false, but "8.50" and "8.10" give true even though they have a fraction. A string ending in "." makes parseInt throw. The root cause is that the check looks at one character instead of the value. I plan to keep the early return for strings without "." and replace the last-digit check with Double.parseDouble(input) % 1 != 0. That checks the whole number and reuses a parser Java already has, so I don't need my own digit scan.

With this, "8.0" still gives true, "8.5" and "8.50" give false, and "8." now parses to 8.0 and gives true instead of throwing. A non-numeric string with a "." still throws NumberFormatException, and null still throws NullPointerException from contains. One edge: at very large magnitudes a double cannot hold a small fraction, so such inputs may report true. That is probably acceptable for the values this fragment formats. The doc comment has to change to match the new behaviour. Callers probably need a look in case any of them rely on trailing-zero strings being treated as integers. A test should cover "8", "8.0", "8.5", "8.50", "12.25", "8.10", "", "8." and a non-numeric string containing ".".